The upload-video DI component still wires its video-category view binding through a factory in the old `com.bradabex.guaniu.app.main.di` package. The rest of the component, and its sibling components, now use factories from `di.provider` and contracts from `contract2`. The component should take its view from the provider package, typed against `VideoCateContract`, so it matches the other components and compiles consistently.

Right now `UploadVideoComponentImpl` fills `videoCateViewProvider` with `DoubleCheck.provider(UploadVideoViewFactory.create(builder.uploadVideoModule))`. That factory is imported from `com.bradabex.guaniu.app.main.di.module`. The other module binding in this component already comes from `com.bradabex.guaniu.di.provider`, and the sibling components (PangleContent, GuessIdiom, Tired, RewardCommon, TaskSign) are moving off the `app.main.di` factories in the same way. The provider package already has `DataRepositoryFactory`. It takes an `UploadVideoModule`, returns `module.getView()`, and throws `NullPointerException` if that is null. That is the same shape of binding, so I'll point the component at it rather than keep or relocate the old factory.

The catch is the type. `DataRepositoryFactory` is declared as `Factory<VideoCate.View>` from `feature.main.contract`. This component works with `VideoCateContract`, so I'll retype the factory, its `get()` and `provideRepository` to `VideoCateContract.View2`. I still need to confirm that `UploadVideoModule.getView()` returns that type and that the field is declared to match. Anything else using `DataRepositoryFactory` with the old type would also need a look.

Scoping stays as it is, through `DoubleCheck`. A test should check three things:
- The presenter receives exactly the view the module supplies.
- Repeated `get()` calls return the same instance.
- A null view fails with the "Cannot return null" message.